The track suggestion coroutine no longer builds against the current shape of the code around it. The recommendation notifier, the repository's home-feed sections, the YouTube search call and the coroutine continuation type have all moved on, but this class still uses the old access paths and types. It needs to compile and run again against the current APIs. Its behaviour must not change: the new-release and artist suggestions should keep the same keys, eligibility checks and text templates, so users keep getting the same notifications.

Right now the class reaches its collaborators through paths that no longer match them. The constructor and `b` type the continuation as `k80`. The new-release branch gets its sections from `repository.trackCache.M()`. The artist branch calls `repository.youtubeSearch.m(artistQuery)`. Every notifier helper is called as a static member on `RecommendationNotifier`: `isEligible`, `fillTemplate`, `pickRandom`, and the text lists `newReleaseTexts`, `titleArrivedTexts`, `artistTexts` and `deepCutTexts`. The code also grabs `RecommendationNotifier.instance` into a local that it never uses.

The notifier is probably a Kotlin object now. Kotlin code elsewhere, such as the disc seed finder and the mood picks loader, calls `RecommendationNotifier.isEligible` and `fillTemplate` on it directly. From Java that means going through `INSTANCE`, and the text lists become getters like `getNewReleaseTexts()`. So I'll take `INSTANCE` into the existing `instance` local and route `fillTemplate`, `pickRandom` and the text getters through it. The eligibility checks inside the loops will call `RecommendationNotifier.INSTANCE.isEligible` directly. The other choice would be to add `@JvmStatic` on the Kotlin side to keep the static calls working. That spreads annotations into a shared class for one Java caller, and the other callers already use the object form, so I'd rather adapt here.

The repository's section cache doesn't have the old `trackCache.M()` accessor any more; the Saavn client sits where it used to be. The home-feed sections now come from a static `HomeFeedCache.sections(repository)`, and the result is still cast to `Iterable`, so the keyword filter (new, trend, fresh, latest, kept on the first match) stays the same. The YouTube search method is now `fetchSongs`, the same name the mood picks loader uses. The continuation becomes `kotlin.coroutines.Continuation`, passed through to `dx3` unchanged, and the cast of `value` in `b` follows the new type. I'll also type the local `unit` as `Object` so nothing depends on `wa4`'s static type beyond reading `wa4.a`.

The risk is drifting in behaviour while renaming. The keys must keep their prefixes: `pc2.u("new:", track.id)` and `pc2.u("art:", ...)`. The key passed to the eligibility check has to match the key stored in `Result2`, or deduplication across shown suggestions breaks. The template pairing must stay unequal: the new-release branch uses newReleaseTexts for the title and titleArrivedTexts for the text, and the artist branch uses artistTexts and deepCutTexts. The YouTube search must still only run when `SourceCircuitBreaker.isAvailable(Provider2.YOUTUBE)` is true. The early `continue` when `artistNames` is empty also stays as it is.

Other places that construct this coroutine probably pass something typed as the old continuation type. They need a look so they hand over a `Continuation`, along with anything else that still calls `trackCache.M()` or `youtubeSearch.m`. I also need to confirm that `HomeFeedCache.sections` returns the same collection the old accessor did, not a filtered or refreshed copy. Otherwise the set of candidate sections quietly changes.

A test should build the coroutine with a fake repository whose home feed holds a section titled with a matching keyword and one without. With a non-empty artist list, it should assert that the suggestion key is "new:" plus the track id and that the title and text come from the expected template lists. A second case should cover the artist branch: YouTube reported available, results filtered by artist, a "art:" key, and null when no candidate passes `isEligible`. With YouTube unavailable, the artist branch should return without searching.